Parsing a Cache-Control header whose quoted directive parameter has no closing quote, such as `private="a, b`, currently fails instead of producing a result. Such malformed headers occur in practice. The parser should accept them and treat the parameter as running to the end of the value.

In the quoted form, the parser finds the closing quote with `StringSearch.indexOf(value, '"', quoteStart, 4)`. It then takes `value.substring(quoteStart, quoteEnd)` and resumes scanning at `quoteEnd + 1`. When there is no closing quote, the search probably returns a negative index. The substring call then throws, so one stray quote in a server's header breaks parsing of the whole header. The smallest fix is to clamp a missing closing quote to `value.length()`. The parameter then becomes everything after the opening quote. Setting `pos` to `value.length() + 1` puts it past the end, so the outer loop should stop. I still need to confirm that loop uses a `pos < length` style check and does not index at `pos`.

I prefer this to discarding the parameter or rejecting the header. Clamping keeps the directive itself. For `no-cache, private="a, b`, both `noCache` and `isPrivate` should stay true. The test should cover exactly that header and check `isPrivate` without throwing.